In the information list, a failed next-page load rolls the page counter back so the next scroll to the bottom asks for that page again. When the screen restarts, the same stale error arrives again and rolls the page back a second time. Each error should undo only one page.

Right now the loadError subscription in InformationActivity filters out ErrorType.NONE. For every other error it decrements page whenever page is above 1, then calls handleLoadError. The store keeps its last error and hands it again each time the screen starts and subscribes. So an error that has already cost us one page costs another one on every restart, and page drifts back toward 1 even though nothing new failed. I could clear the error in the store or change how DefaultSource replays, but either one reaches into other code I would need to look at first.

I'll remember the LoadError whose page I already rolled back, in a new field. I decrement only when the incoming error differs from it, and I record every error that passes the filter. handleLoadError still runs every time, so the error is still reported on each delivery. That relies on LoadError equality. If it is a data class, a genuinely new failure identical to the last one would probably be skipped, which needs a look. A test should deliver the same error twice and check that page drops only once, then deliver a different error and check that page drops again.